The null-parameter checks in this multi-opcode Runnable go through `t8.i_2.e`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up to learn that it is a not-null check. The checks should use the standard, self-describing Kotlin intrinsic and keep their exact behaviour, including the parameter-name messages.

Today the Runnable `d_2` switches on an opcode and casts its three captured values. In case 0 it takes a ViewGroup, a View and an `e_2.a_2` holder. In case 1 it takes an `m0_2`, a View and a Rect. Before using them it asserts that some of them are non-null through `t8.i_2.e(value, "$name")`. That helper is unclear to a reader and probably mirrors `Intrinsics.checkNotNullParameter`. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does and which the Kotlin runtime already supplies, so I add that import and swap each call. A local wrapper or a rename would still leave an indirection that the runtime makes unnecessary.

The argument order and the message strings ("$container", "this$0", "$impl", "$lastInEpicenterRect") stay the same, so exception messages do not change. The values that went unchecked before, the view in case 0 and `view2` in case 1, stay unchecked. I should also look for other call sites of `t8.i_2.e` in other files and confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null container or a null rect still throws with the same parameter name in the message, and that non-null inputs behave as before.